The view models build their coroutine launches and show their toasts in inconsistent ways. Some pass a bare context property and others call differently named helpers, and ToastUtil is called statically in some places. The CPS search should follow the shared base view model's current conventions so it compiles and behaves like the others.

In searchCps, CpsViewModel launches its coroutine with the launchContext property. On a Result.Error it posts null to _searchResults, so observers can tell a failed request from an empty result, and then calls ToastUtil.showShort directly. Across the project the base view model is being settled on one accessor for the launch context. Other view models currently use dispatcher, context(), ioContext(), exceptionHandler() and coroutineContext(), and they are moving to launchContext(). ToastUtil is also reached through its instance now. So this file needs launchContext() called as a function and ToastUtil.instance.showShort.

I am not adding a local alias or a wrapper to keep the old spellings working, because then the split would remain in the codebase. The searchCps logic itself stays as it is, including the null post on error and the page and pageSize arguments. If CpsViewModel overrides a tag method, that override probably needs to become getLogTag(), so I should check for one. A test should confirm that an error result still posts null and shows the message.